When Android recreates the proxy cost and proxy expand screens, for example after process death or a configuration change, the inner template pages crash. The restored pages should come back without crashing, even if the templates have not been loaded yet. An empty page is acceptable until then.

ProxyCostInnerFragment takes index and agentNo only through its primary constructor and has no no-arg constructor. The system needs one to re-instantiate a fragment on restore, so recreation fails. A restored page can also start before ProxyCostOuterFragment has its template list, and getTemplate then indexes mList directly and throws. Adding a constructor that delegates with 0 and "" lets the system create the fragment. Those defaults also keep mIndex non-null, so the mIndex!! still holds. I am not moving the arguments into a Bundle here. It would be cleaner, but it reaches further than this fix needs.

The outer getTemplate switches to mList.getOrNull and returns a nullable value. The inner fragment then returns early when it gets null, so the page stays empty instead of crashing. The cast to ProxyCostOuterFragment is unchanged and still assumes that parent.

ProxyExpandInnerFragment and ProxyExpandOuterFragment get the same treatment. Any other callers of getTemplate probably need a look now that it can return null.

A test should recreate the activity before the templates load and check that there is no crash and the page is empty. It should also check that normal loading still builds the titles and pages in matching order.